View helpers such as inflating layouts, shaking a view, reading the screen width, building title/value text, and mapping food grades to colors and labels are reached through MessageCountManager. That name suggests message counting, so callers are confusing to read. These helpers should be reached through a class whose name says it holds view utilities, with behaviour unchanged.

Today MyThinMomentsActivity builds its list header by calling MessageCountManager.inflateView with item_my_thin_moments_header. Many other screens lean on the same class for generic UI work. DiscoverFragment uses it for header inflation, shakeView, getScreenWidth and buildTitleValueText. FoodDetailsActivity uses getLevelColor and getEatText. None of this has anything to do with message counts, so the name misleads anyone reading a call site. I plan to move these helpers under a view-utility class, ViewUtil2, in the util package, and point every caller at it. I'd rather do that than add forwarding wrappers that keep the old name around.

In this file the work is just the import and the one inflateView call. The header's tip logic and nickname handling stay exactly as they are. Every other caller has to be switched too, and I still need to check whether MessageCountManager keeps any real message-count code or can be deleted. Nothing here changes behaviour, so a compile across all callers is the main check. A quick check that the header still inflates and shows tv_tip would confirm nothing regressed.